The bank-balance abstract presenter holds its model in a field, and the constructor takes a parameter, both named as if they belonged to a charging-record screen (mChargingRecoringModel, also misspelled). Anyone reading or maintaining this presenter is misled into thinking it reuses or depends on the charging-record feature, and the typo makes searching harder. The field and constructor parameter should carry a name that matches the bank-balance abstract model they actually hold. Behaviour must stay exactly the same: the same model calls, the same arguments and the same subscriptions.

The presenter receives a BankBalanceBankAbstractModel and its view through the constructor. It attaches the view first, then stores the model, then runs initObservable. The comment on the constructor explains that order: a bus event delivered at once must already find mvpView set. The model is stored in a field called mChargingRecoringModel. Every request method reads it through that field: getBlankCardList, getAccountBanlance, getMyInfo and postWechatParms. Each call is passed the uid read from shared preferences, and postWechatParms also gets the WeChat openid, nickname and head picture. Each resulting observable goes to addIoSubscription with a ProgressSubscriber.

The problem is only the name. It probably came over from a charging-record presenter, and it misspells "Recording" as well. For this class the name is wrong. It suggests a dependency on another feature that the field's type shows does not exist. I want the field and the constructor parameter to share the type's own name, mBankBalanceBankAbstractModel, so that the declaration, the parameter and the call sites all agree with what they hold.

I'm doing a plain rename and nothing else. I could have picked a shorter name like mModel, but the other presenters probably use the type-derived convention, and the constructor already relies on "this." to tell the parameter from the field. Keeping the parameter and field names identical preserves that pattern. I'm deliberately leaving getAccountBanlance, postWechatParms and the getTopMovieOnNext listener name alone, even though they are odd too. They are model methods or names used elsewhere, and changing them would spread beyond this file. That needs its own look.

Because the field is private, nothing outside the class can refer to it by name, so no other file has to change. The constructor parameter name is not part of its signature, so whatever wires this presenter up keeps working unchanged. I need to catch every use inside the class. There are five in all: the assignment in the constructor and the four request methods. A leftover reference would fail to compile, so the compiler will flag anything I miss. The order in the constructor stays as it is: attachView, then the assignment, then initObservable.

There's no behaviour to test here beyond what already exists. A useful test builds the presenter with a mocked model and view and checks two things. First, each request method calls the matching model method with the uid from shared preferences. Second, postWechatParms passes openid, nickname and head picture through in that order. That pins down the wiring, so the rename can't quietly send a call to the wrong collaborator.